Some of the community features now being built (master and apprentice, manor, mail, rankings, achievements and titles) cannot be reached from the game screen's menus, because two submenus lack entries for them. Players should be able to open these features from the game menu.

The game screen builds each submenu as a fixed array of strings. The one that ends with Const.text_str[12] stops there. The one that lists Const.text_str[86], "Bảng xếp hạng", Const.text_str[197] and Const.text_str[159] ends at the manor entry. A choice is then acted on by matching the chosen string against Const.text_str values in the menu command chain. So I will add Const.text_str[107] to the first submenu, and Const.text_str[87] and Const.text_str[40] to the second. I put them at the end so the entries already there keep their positions.

Each new string needs a branch in that equals-chain, or choosing it does nothing. I still need to check whether those branches exist or must be added in this file. For the second submenu, a txtColor array is set when the user's make is 0 and their level is above 59. If that array runs in parallel with the entries, its length and order have to match the longer list, and I still need to look at that. The tests reach features by entry string through the menu helper, so a test should open each new entry that way and wait for its window to appear.